The biznet networking module builds against a relocated copy of OkHttp under com.qx.wz.net.okhttp3 and not the standard okhttp3 library. This ties callers to a private copy. Callers should be able to use the ordinary okhttp3 types for Call, Request, Response and callbacks throughout the module.

RequestCall imports Call, Request and Response from com.qx.wz.net.okhttp3. It also passes a fully qualified com.qx.wz.net.okhttp3.Callback to call.enqueue, and that callback's onFailure takes a Call and an IOException. The same relocated package shows up in the biznet Callback interface and in the request builders that use MediaType, Request and RequestBody. Swapping one file alone would not compile, because these types flow between classes. So the whole module has to move to okhttp3 together, and the remaining files, OkHttpUtil and QxHttp for example, probably need the same swap. The build dependency also has to point at the standard okhttp library.

The anonymous callback is fully qualified, probably to avoid clashing with com.qx.wz.biznet.callback.Callback, which is already imported. I keep that qualified form and only change the package name. I am not adding an import, because that would clash with the biznet Callback.

The API surface of the relocated copy probably mirrors upstream. Any method whose signature differs still needs checking. A test should enqueue a request and confirm that both the success and failure paths still reach the delivery executor.